The settings row in StreamDetailsSettingsKt tracks focus through a helper with the opaque name HD. The same goes for several other composables. Focus state should be read through the standard Compose focus-interaction API, so the code is readable and consistent across the UI.

Right now the row remembers a MutableInteractionSource and reads its focus through HD.collectIsFocusedAsState(interactionSource, startRestartGroup, 6). It is unclear what HD is, but the call shape matches Compose's collectIsFocusedAsState, which lives in androidx.compose.foundation.interaction.FocusInteractionKt. Calling that directly with the same three arguments should keep behaviour unchanged. The collected State<Boolean> still drives the row's focused styling, and the remembered source still keeps focus state stable across recompositions. I keep the arguments exactly as they are, including the changed mask 6, so the composer bookkeeping does not shift.

The same HD call appears in ContextMenus, CatchupPicker, SpotlightPlotDialog, M3uAutoXtreamSettings, UpdateAvailableDialogKt and SynopsisCardContent, so I switch them all together and add the import in each file. Other files probably need the same switch, and I'll search for any remaining HD.collectIsFocusedAsState calls. A test should confirm that moving focus onto the row flips the collected state to true and that moving it away flips it back to false.